The image creative still pulls the SDK's Android context and configuration from an unclearly named helper class that is being retired across the SDK, so it has to move to the shared context holder the other parts now use. Its half-screen sizing is also hard to trust: it reads a screen "width" and "height", then swaps them in landscape, and it is not obvious whether that double-counts the rotation. The image should scale to fit 80% of the screen, whichever way the device is turned, and the scaled pixel sizes should stay within sane integer bounds.

ImageCreative builds its ImageView from AdRequest$1.context and reads the orientation from AdRequest$1.config(). The other callers, such as SettingRequest, are moving to AppContextHolder, which offers the same context field and config() method. So here the switch is a plain rename with no change in behaviour. I will check that nothing else in this file still refers to the old class.

For LAYOUT_TYPE_HALF_SCREEN, getView takes getWidth() and getHeight() from ScreenMetrics. When metrics.orientation is 2 (landscape), it swaps them. That swap only makes sense if those two getters give fixed portrait-style values. If they give the current width and height, the swap turns the result back the wrong way. I could remove the swap, but it reads orientation from the live configuration, and I would rather keep that explicit. So I take getShortSide() for width and getLongSide() for height, then swap in landscape. The meaning then no longer depends on what "width" happens to mean. If ScreenMetrics does not already offer those two getters, it needs them.

Next the code fits a 480x720 image into 80% of the screen. It computes a scale for width and for height, then keeps the smaller one. It turns that scale into pixel sizes through DensityUtils. I am changing that call to multiplyClamped, which probably keeps the product inside int range. I still need to confirm how it rounds compared with scale, since a one-pixel difference would move the layout.

A test should cover both portrait and landscape. It should check that the result keeps the 480:720 ratio and that the limiting side comes to about 80% of the matching screen side. It should also pin the rounding of the sizes passed to LayoutHelper.applyLayoutParams.